The view-binding class for SelectMajorActivity is hard to read because its names are generic. Its constructor parameters are called paramSelectMajorActivity and paramView. The unbind method stores the target in a variable called localSelectMajorActivity. None of these names say what role the value plays, so a reviewer has to work out which argument is the activity being bound and which is the root view searched for children. The parameters and the local should have plain, role-based names, matching the cleanup being done in the related select activities. Behaviour must stay exactly the same.

Right now the constructor takes the activity and a root view. It stores the activity in the target field and then fills four fields using Utils.findRequiredViewAsType against that view: mRecyclerViewFinal, mLlSelectTitle, etSearch and rlSearch. Each lookup passes its resource id, a description string and the expected type. unbind copies the target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, clears the target field, and then nulls the four view fields. The code works, but the names paramSelectMajorActivity, paramView and localSelectMajorActivity describe the type or the scope, not the purpose, so the file is harder to follow than it should be.

I'll rename the constructor parameters to target and source, and the unbind local to target. These names say what each value is for: the object that receives the views, and the view tree the views come from. They also match the names the sibling SelectSchoolMajorActivity binding is moving to. Naming a parameter and a local target hides the field, but every write to the field already goes through this.target. In the constructor the assignment reads "this.target = target". In unbind the null check runs on the local copy and the clear goes through "this.target = null". So each reference resolves the same way as before.

No other part should change. The resource ids, the description strings, the view types, the exception message and the order of operations all stay as they are, and the existing comments still apply. Nothing outside this class can see parameter or local names, so callers are unaffected. A test should check three things: the four fields are filled from the given view, a second unbind still throws IllegalStateException with the same message, and after unbind all four fields are null.